Two test classes each open the apply-trader form and pick the first entry from the skill list, and each does it in its own way. Both wait until the form's groups have loaded, because clicking the skill item before that throws. Having the step in two places means a fix to the waiting or the selection has to be made twice, and the copies can drift apart. I want one shared way to do this step that both the apply-trader tests and the user fragment tests use, with the same behaviour they have now.

Today the refusal test in ApplytTraderActivityTest polls with Host.await until clicking item_view_skilled stops throwing a NullPointerException. That exception is how the test tells the groups have not loaded yet. It then takes the latest popup window's ListView and performs an item click on child 0, then idles the main looper. UserFragmentTest repeats the same await-and-click loop with a 5000 ms limit and then calls its own pickFromPopup(0). So the "wait for groups, open skills, take the first" step exists twice, written differently.

I'll pull it into a public static pickFirstSkill(Activity) on ApplytTraderActivityTest. It takes a plain Activity because UserFragmentTest only holds the result of Host.startNext() as an Activity. The refusal test then calls it right after starting the screen. UserFragmentTest imports the helper and replaces its inline loop and pickFromPopup(0) with a single call. Its later pickFromPopup(1) for the qualification type stays as it is. The other option is a shared test utility class, but that seems like too much for one step that belongs to this screen, so the helper stays with the screen's own test. It must not carry @Test, and it keeps the await assertion so a form that never loads still fails clearly rather than hanging. No behaviour under test changes. The check is simply that both the refusal test and the user fragment apply flow still pass.